Opening the personal center page quietly changes the signed-in account's stored area, replacing it with the area of the agency being displayed. Showing profile details should not alter session state. The stored area should stay whatever it was before the page opened, so other screens keep working with the right area.

When `PersonalCenterFragment` receives a non-null agency, it fills `tvUserGrade` with the company name and `tvUserLocation` with the detail address. It also calls `AccountUtils.getInstance().setUserAreaId(agency.getAgencyArea())`. That write is a side effect of rendering. Whatever area the session held before, for example one probably chosen or stored around login, gets overwritten just by visiting this page. Any screen that reads the area afterwards then sees a different value depending on whether the page was opened. I am deleting that one call rather than adding a guard such as "only set if empty". A view has no business deciding the account's area, and a partial guard would still let it overwrite state in some cases. With the call gone, `AccountUtils` is no longer used in this file, so its import goes too. The two text fields keep being filled as before.

I still need to check who else calls `setUserAreaId`. If some screen only ever got its area from this fragment, it needs a proper source. A test should log in, record the stored user area id, open the personal center with an agency whose area differs, and assert that the stored value has not changed. It should also assert that the company name and address still appear.